The game treats the world as settled while a worm is still teleporting, so whatever waits for things to calm down can go ahead mid-teleport. A teleporting worm should keep the world unsettled, just as a charging, jumping, flying, falling or dying worm already does.

isSettled walks every active entity in WorldScene up to entityLimit, leaves parked worms aside as its comment says, and switches on e.kind. Any kind in its case list (4, 5, 7 to 14, 18 to 23, and 26) makes it return false. Every other kind falls through to default and counts as settled. Kind 16 is the teleport state, and it is missing from that list. So a worm part-way through a teleport does not hold anything back, even though it is clearly still in motion.

The fix is to add 16 to the existing case group and update the doc comment to name teleporting. I prefer this over a separate check because the switch is already the single place that decides which worm kinds block settling. Keeping it there keeps the rule in one spot. A test should put a worm into kind 16 and check that isSettled returns false. It should then move the worm out of that kind and check that it returns true, as long as nothing else is in flight.